The feedback screen thanks the user and closes as soon as they press submit, but the text they typed (and the optional contact field) never reaches anyone. It is dropped. Feedback should be sent to the feedback service together with the contact entry. Only after the service has accepted it should the user see "感谢您的反馈" and have the screen close. If the service does not get it, the user should see "反馈提交失败，请稍后重试" and stay on the screen, so they are never falsely thanked and their text is not lost.

Today, pressing "提交" with a non-empty first field shows "感谢您的反馈" and finishes the activity straight away. Nothing is sent, and the contact field in the form's second child is never read. The empty-content check ("请输入反馈内容" with no finish) is fine and should stay as it is. The problem is that thanks and finishing happen with no delivery at all, so the thank-you is a lie.

I'll make submit post the content and contact to the feedback service, off the main thread. Only a successful response leads to the thank-you toast and the finish. Any failure leads to the failure toast and leaves the screen open. The endpoint should come from the "starsage.feedback.url" system property. That way tests can point it at the local test server's "feedback" path or break it with a bad path, without a separate build-time constant. Since the work is now asynchronous, the test has to wait with AppTestSupport.waitFor and can no longer assert finishing right after the click. A non-2xx status and a connection error both count as failure. The result has to be handled on the UI thread. It probably also needs a guard so the activity is not touched after it has been destroyed.

Other files need changes too. The test server support needs a feedback endpoint that records submissions and a way to read them back. It also has to set the default URL property, and that wiring probably needs a look. The tests should pin down three things. First, the last received submission is exactly the content and contact pair. Second, thanks has appeared by the time the screen is finishing. Third, posting to a missing service gives the failure toast and no finish, with the property restored afterwards so other tests are not affected.